The reviews view model no longer builds. The review domain classes it depends on now live in reorganised packages, and several have new names or method names. The project has also moved to RxJava 3, and the dialog fragment now reads the view model's state as a property. The view model has to compile against these dependencies and contract again. Its behaviour must not change: the install-before-update ordering in setAppVersion, the send-enabled check, and every observer sharing one state stream.

Today the view model imports the RxJava 2 `Single` and `addTo` from the old `io.reactivex` packages. It refers to use cases by package paths such as `avoidshow`, `sessions`, `reviewdone`, `dontreview`, `interaction`, `markinteraction`, `preventshowing`, `reset` and `logging`. The DI module is being rewired to `review2`, `app.review4`, `review6`, `review7`, `app.review2`, `app.reviews`, `review.action` and `review.usecase`, so those imports break. The module even aliases some of the new classes back to their old roles, such as `review.usecase.ReviewAction as ReviewResetAction` and `review7.ReviewAvailability as ReviewEligibility`. That tells me which new type fills each constructor slot. I repoint each alias so the constructor parameter names stay as they are. Examples are `AvoidShowReviewAction`, `SetReviewDoneReviewUseCase`, `HasUserInteractedAvailability`, `MarkUserInteractedAction` and `PreventShowingAction`. For `increaseNumAppSessionsUC` I add an `IncreaseSessionsAction` alias for `review.action.ReviewAction`, and `resetReviewsLogicDataUC` takes `review.usecase.ReviewAction` by its full name.

The RxJava change is mechanical. The imports move to `io.reactivex.rxjava3.core.Single` and `io.reactivex.rxjava3.kotlin.addTo`, and the call sites keep working. The logger also moves to `app.logging.Logger`, and the `Logger.tag("Reviews").log(...)` calls stay the same.

Two members change shape because the contract the view model overrides has probably changed. `isSendEnabled` goes from a property with a getter to a function, and it still delegates straight to `hasToOpenReviewLayerUC()`. `getViewState()` becomes a `viewState` property, which matches the fragment reading `viewModel.viewState`. I keep it as a custom getter returning `stateLiveData.value`, not a stored property. That keeps the documented promise that every call returns the same instance. A backing field initialised eagerly could change when the LiveData gets created.

In `setAppVersion` the gate methods are renamed. `isNewInstall` becomes `isReviewRequired` on `ReviewVersionGate`, and `isNewUpdate` becomes `isUpdateRequired` on `VersionChecker`. I keep the `when` order with install checked first. This matters beyond readability: per the new preference data source's comments, checking for a new install or update also stores the version. So evaluating the update check only when the install check is false is probably load-bearing. Swapping the order, or evaluating both up front, would let the first check's write change what the second one sees. The install branch still stores `Date().time` as epoch milliseconds and then resets the review logic data. The update branch's comment says the "don't review" handling is recorded before the interaction flag is read, and that sequencing stays as it is.

I am not choosing a wrapper or a compatibility layer here. Keeping the old names around as deprecated delegates would only spread the churn. The DI module and the fragment already move to the new names together, so the simplest consistent path is to update the view model directly. Other callers of `isSendEnabled` or `getViewState()` still need a look, since they will need the call syntax adjusted.

Tests should pin down a few things. A new install sets the date and resets the logic data without consulting the update gate. A new update takes the update branch only when the install gate returns false. `viewState` returns the identical instance on repeated access. `isSendEnabled()` mirrors `hasToOpenReviewLayerUC()`. A quick check that `sendReview` still uses the RxJava 3 `Single` and disposes through `addTo` would catch a stray RxJava 2 type.